Several chat sending paths misbehave. Group text messages sent from the chat screen can fall into the one-to-one/stranger send logic instead of going out as group messages. When an image or location upload finishes, its URL can be written to the wrong message, especially when more than one send is in flight, and a shared location never matches its upload at all. Picking an image whose media record has no path column or no rows can crash the screen. A non-success send response also forces a message into a failed state. Group messages should reach the group, uploads should update their own message, and image picking should not crash.

The text send routine checks network state and then sets up stranger data, such as copying the stranger's server address and online state onto friendBaseInfo before insertStranger. Nothing branches on imtype first. So a group conversation with imtype 2 goes through logic meant for a single peer. I want a group-only branch that adds sendChat to the list, calls IMManager.sendGroupMsgRequest with msguuid, the current user ID, groupId and msgtext, and returns. There are two entry points into this send flow: one before the stranger handling and one after dealNetBrokenSendChat. The branch has to sit in both, or one route still leaks group messages into the private path. In the second route it must come after the net-broken check, so offline handling still runs first.

The upload completion handler calls chatMsgDao.updateImageUrl with sendChat.getUuid(). sendChat is a field that gets replaced on every new send. If a second message is started before the first upload returns, the URL lands on the wrong row, and the wrong in-memory message gets its text overwritten. The callback already gets its own uuid, so the DAO update should be keyed on that. The in-memory sendChat should only be updated when its uuid equals the callback's uuid. I could try tracking a map of pending uploads instead, but keying on the uuid the upload carries is enough and needs no new state. The nearby comment says a later status update goes by user and type, not by uuid. I'm leaving that as it is here.

The location path uses the same callback, and today it creates two UUIDs: one passed to toUploadFile and a different one for the ChatMsg id. Once the callback trusts its own uuid, those must be the same value, or the location message is never matched. I'll generate one uuid and use it for both calls.

In the image picker, the cursor is moved with moveToFirst without checking the result, getColumnIndex can return -1, and an exception would skip cursor.close(). I'll read picturePath only when moveToFirst succeeds and the column index is at least 0, close the cursor in a finally block, and leave picturePath null otherwise. The existing check for an empty or "null" path then handles the fallback.

In the send-response handlers, the else branches for both private and group responses call updateChatMsgSta with status 2, without notifying the adapter. I'm removing those branches so a non-success response no longer flips the message to failed from this spot. I still need to confirm where messages that never succeed end up in the failed state, probably a timeout or resend path. After this, the success branches are the only state changes made here.

Tests should cover these cases. A group text send in both routes goes through sendGroupMsgRequest and never reaches insertStranger. Two overlapping image uploads each update their own row, and the current sendChat changes only on a uuid match. A location send uses one uuid for both the upload and the message. A picker cursor with no rows or a missing column yields a null path without crashing, and the cursor is always closed. A non-success response leaves the message status unchanged.